In PaymentStatusActivity, the first lazily read intent extra (reader index 0) is stored in a field with the vague name `intentExtra`. Its neighbours are named after what they hold. The field should say what it holds, the payment id, so the screen reads clearly and is easier to maintain.

PaymentStatusActivity declares four j_2 lazy fields. Each wraps a PaymentStatusExtraReader built with the activity and an index from 0 to 3. Indices 1 to 3 are named paymentType, paymentStatus and highlightMessage, but index 0 is just `intentExtra`, which hides its meaning. A new GetTrackingPaymentCase elsewhere takes a paymentId, so a field named for the payment id fits. I am inferring that index 0 yields the payment id, and I still need to confirm that against the reader's switch. I rename the field to `paymentId` and leave the reader index and construction alone, so nothing changes at runtime.

Renaming is better than adding a comment, because a comment leaves every call site still reading the vague name. Every reference to `intentExtra` in the activity has to move to `paymentId`. I should also check whether anything outside the class uses the field, since it is public. A test should confirm that the payment id passed in the intent comes back through `paymentId`.